Code that reaches "no case matched" fallbacks reports it through many differently named Logger3 helpers, such as logUnhandled, unreachable, noWhenBranch and throwNoWhenBranch, with unclear and possibly different behavior. I want one consistent helper for this situation, so every unmatched-case fallback behaves the same and is easy to read.

In the navigation handler, a request that matches none of the branches (BookingRequest, SettingsRequest.INSTANCE, SettingsDetailRequest.INSTANCE and the earlier checks) falls to a final else that calls Logger3.logUnhandled() and returns null. Other fallbacks use other names for the same "nothing matched" case: unreachable, noBranchMatched, reportUnexpected, logUnreachable, and even reset or c. A reader can't tell from those names whether the call logs or throws. So I am moving every such call to one shared noWhenBranchMatched helper. I'm not keeping the old names as aliases, because names like reset or c are misleading.

The trailing return null stays so the method still compiles. If the shared helper throws, as the comment at another call site says, that null is never actually returned. That needs confirming in Logger3.

Other call sites are changing at the same time. Illegal-state style calls (fail, failIllegalState, throwIllegalState) go to Logger3.error in the same way. Once no callers remain, the old helper names can be deleted, so I still need to search for any leftover users. A test should send the handler an unrecognized request and check that it hits the shared helper's behavior, probably an exception, instead of quietly yielding null.